The favourites list in the floating panel still reads its night-theme background and divider through the old theme-attribute holder, which the project no longer uses. It should read them from the current holder, so the fragment builds and keeps its themed look.

Right now FloatFavouriteFragment, after asking DBFrontendManager for all favourites, obtains a TypedArray from the activity theme using ThemeAttrs.Styleable.nightTheme. It takes the resource id at index 65 for the list background and the drawable at index 20 for the divider. The attribute array has moved to AppStyles.StyleAttrs.nightTheme, so this reference has to follow. The smallest fix is to switch the import and the one call site. Reading the attributes some other way would also change how the indices are looked up, and that is not the goal here.

The real risk is the hard-coded indices. They only stay right if nightTheme in its new home keeps the same entries in the same order. I still need to check that, since index 65 and index 20 would then quietly give the wrong resource. Other callers of the old holder probably need the same change. A test should confirm that the list's background and divider still come out as the night-theme resources.